When Bluetooth is switched off on a device that supports it, starting a BLE scan fails with the "no Bluetooth" error instead of the "Bluetooth off" error. Users get told their device lacks Bluetooth rather than being prompted to turn it on. The scanner should report the correct reason.

Right now the scan start first fails with ERROR_NO_BLUETOOTH if the adapter is null or if adapter.getBluetoothLeScanner() returns null, and only afterwards checks isEnabled(). As I understand the platform, getBluetoothLeScanner() probably returns null while the adapter is disabled. That means the ERROR_BLUETOOTH_OFF branch is effectively unreachable for a disabled radio, because the earlier check catches that case first and reports it as missing hardware.

I'm reordering the checks. When an adapter exists but isn't enabled, fail with ERROR_BLUETOOTH_OFF. After that, fetch the scanner a single time, treating a null adapter as a null scanner. A null scanner at that point means ERROR_NO_BLUETOOTH. This also stops calling getBluetoothLeScanner twice, so an enabled adapter can't return a scanner on the first call and null on the second. An adapter that is enabled but still returns a null scanner, for example during a state change, still ends up as ERROR_NO_BLUETOOTH. Both failures are still posted through handler. A test should check three cases: a present but disabled adapter gives ERROR_BLUETOOTH_OFF, a null adapter gives ERROR_NO_BLUETOOTH, and an enabled adapter with a null scanner gives ERROR_NO_BLUETOOTH.